When someone opens the tour from the navigation drawer and taps Done on the last slide, the details of a user whose registration has not gone through get overwritten, for example the saved email. Finishing the tour should just dismiss it. The saved registration details must stay as they were.

Today, pressing button_onboarding_nextdone on the last page of OnboardingActivity always builds a RESULT_OK intent with the userForename, userSurname, userEmail and userOptin fields. It also calls RegistrationService.startRegistration with those fields. When the tour is replayed from the drawer, no details slide is shown, so those fields are probably empty. Something then writes the empty values over the stored "user_email": the service, the result handler, or both. I plan to gate the OK result and the registration start on detailsValid. Otherwise the activity sets RESULT_CANCELED and treats Done as a dismiss. Analytics logging and finish() still run in both cases. I still need to check that the caller handles RESULT_CANCELED without clearing anything.

The test seeds "user_email" as ann@example.org, launches the app, and opens the tour from the drawer. It jumps the pager to the last item, settles, and taps Done. It then asserts that the activity is finishing. After running any started services, it asserts that the email is unchanged. This covers both the result path and the service path.